The report list adapter, like the other list adapters in this package, is built on base classes, holders and callbacks with unclear names such as OooO0O0_2, OooO0o_2, OooOO0O and OooOOOo. Nobody can tell which method binds a row, sets a text or expands a group without digging through the library. I want these adapters written against the list library's readable public API, so the code can be maintained and checked against its documentation. What the report screen shows must not change: category summary rows, expandable record rows, the 万/元 amount formatting and the hiding of empty records.

ReportAdapter extends a base class named OooO0O0_2, parameterised with an item type OooO0OO_2 and a holder type OooO0o_2. It registers two layouts through o00Ooo: type 0 for the category summary and type 1 for a single record. It binds rows in an override called OooOOOo and sets text through helper.OooOO0O. It sets the arrow icon through OooOO0, looks up views with OooO0o0, and toggles groups with OooOOO0 and OooOo00. None of these names say what they do. Only the layouts and the comments show that OooOO0O sets text and that the two calls in the click handler collapse and expand.

These are the multi-item adapter, view holder and multi-item entity from com.chad.library.adapter.base. So the fix is to extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> directly. The calls become addItemType, convert, setText, setImageResource, getView, collapse and expand, and the pass-through override becomes setNewData. I could wrap the unclear names in small helper methods with good names, but that keeps two vocabularies alive and keeps the opaque classes in the type signatures. Binding to the real library types is simpler, and it matches CalendarAdapter, ReplyAdapter and BillListAdapter, which move to classes from the same library. One trap: the item type here is imported from a different package (…OooO00o.OooO.OooO0OO_2) than the OooO0OO_2 that ReplyAdapter uses as an adapter base. The two names map to different library classes, MultiItemEntity here and BaseQuickAdapter there. I have to map each by its package and not by its short name.

The behaviour must stay exactly the same, so I keep every expression as it is. A total strictly above 10000 is divided by 10000.0 and labelled 万, and exactly 10000 stays in 元. The click listener still reads dtitem.isExpanded() at click time instead of the value captured at bind, so a row bound collapsed and then expanded elsewhere still toggles correctly. The type 1 branch still hides rli1_lv1 and returns when the bean or its WritePenBean is null. It still makes the view visible again on the normal path, so a recycled row that was hidden comes back. The catch around binding still only logs. The class comment refers to the binding method by name, so it should now say convert.

Callers and other code need a look as well. Anything that builds a ReportAdapter passes an ArrayList of the old item type and must pass ArrayList<MultiItemEntity> instead. ReportFragment01Bean and ReportFragment02Bean probably declare the old item interface, and expandable groups need the library's expandable item types, so those beans likely change too. Other callers of the old setter name must use setNewData. The build must pull in the com.chad.library dependency, and no leftover imports from the old package should remain anywhere.

One risk is a signature mismatch. If convert or setNewData does not match the library's method exactly, @Override fails at compile time, which is what I want. The casts to ReportFragment01Bean and ReportFragment02Bean inside convert stay unchecked, so the rule that type 0 rows hold the first bean and type 1 rows the second is still only enforced by the data.

A test should bind a type 0 row with totals of 25000 and 10000 and check that the text reads 2.5 万 and 10000 元, along with the position and the name with its trailing dot. It should check that the arrow icon follows isExpanded and that clicking an expanded row collapses it and vice versa. For type 1, it should check that a null record hides rli1_lv1 and that a valid record rebound into the same holder shows it again with the formatted date, amount and account type.